The date-of-birth selection code in the TRN forgot-password flow uses names that tell a reader nothing. In the view model the month list is called `months1`, and the selection handlers take a bare `p1` parameter. Some doc comments also name the wrong input fields. Give these values names that match what they hold, and fix the comments, so the flow is easier to follow and safer to maintain. Behaviour must not change.

`thirtyOneMonths(lang)` builds a local list named `months1`. For "en", "fr" or "cr" it fills in the seven month names that have 31 days in that language, then posts the list to `monthsList`. There is no second list anywhere in the function, so the "1" suffix means nothing and only suggests a counterpart that doesn't exist. I'll rename it to `months`. This is a pure rename: the same strings are added in the same order and posted the same way, and an unknown language still posts nothing. I keep the edit inside this function. Reshaping the `when` or sharing one list builder with `thirtyMonths`/`allMonths` would be a bigger change than a rename calls for.

The same cleanup runs through the date selection handlers. `DaySelectionHandler`, `MonthSelectionHandler` and `ItemSelectionHandler` each implement `(String) -> Unit` with a parameter `p1`, which I rename to `day`, `month` and `year`. Their doc comments mention `trnInput` and `passwordInput`, but the code writes to `etDay` and `etYear`, so the comments need correcting. Because nothing executes differently, a test can only confirm the existing behaviour. Choosing day 31 should still post the seven 31-day month names for each language. Choosing a month should still set `etMonth` and `monthOfBirth`.